The Google Play payment plugin reports a successful purchase to its callback with a bare 0 for the result code, and its toasts pass a bare 1 for the duration. Other payment plugins and callers should be able to recognise a success result by the shared payment result code, not a magic number. The toasts should use the standard Android duration names so the intent is clear.

In GooglePayV3Plugin, when the purchase flow ends in success, the code calls callback.Callback with a new ServerResultMsg(0, "pay succeed", null). Then it parses the purchase JSON for productId, calls ConsumingPurchase, and shows a toast. The failure branch and the callback's catch block also show toasts. Every Toast.makeText call passes the literal 1. That 0 is an undocumented success code. Callers that compare results from several payment plugins have to know it matches whatever success value the rest of the payment layer uses. The bare 1 for the toast duration is only readable if you know it equals Toast.LENGTH_LONG.

I will import Constant from com.Belvaren.Plugin.PayMent and pass Constant.PAY_RESULT_SUCCEED as the success code. I assume that class is where the shared payment result codes live. I still need to confirm that PAY_RESULT_SUCCEED holds the value callers expect, which is probably 0, so existing success checks keep working. For the toasts I will swap 1 for Toast.LENGTH_LONG, which gives the same long duration. The control flow, the messages and the consume call stay as they are. A test should check that a successful purchase reaches the callback with a code equal to Constant.PAY_RESULT_SUCCEED.